The view lookups in ResourceDialog still wrap every findViewById call in an explicit cast: ImageView for the eight port images and iv_broad, RelativeLayout for rv_all, LinearLayout for lv_icon. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings, and the same pattern appears in the other dialogs, adapters and activities. The wanted result is that the lookups read cleanly with the type inferred from the assignment target. Behaviour and layout sizing must stay exactly as they are.

Right now the constructor fills ivPortList by calling findViewById for iv_port_1 through iv_port_8 and casting each result to ImageView. The sizing method does the same for rv_all, lv_icon and iv_broad. With the generic findViewById signature, where T extends View, the compiler infers T from the declared type of the variable or array element, so the casts add nothing. They are just the leftover of an API that used to return plain View, and they are what the redundant-cast warnings flag.

The fix is to drop the view casts at the call sites and let inference work. For ivPortList the element type is presumably ImageView, so the array assignment gives the target type. For the local variables the declared types already give it. Adding a helper or a view-binding layer would also remove the noise, but that is a much bigger change for no functional gain, so I am doing the minimal edit. I am doing it across the project in one sweep: ProgramAdapter's ViewHolder, ProgramManageActivity, ProgramEditActivity, ProgressDialog and InputDialog get the same cleanup. In ProgramManageActivity I am also removing some redundant float casts in the size arithmetic.

One thing must stay: the casts of getLayoutParams() to RelativeLayout.LayoutParams. Those are not redundant. getLayoutParams returns the base type, and the cast encodes a real assumption about the parent layout. If the XML ever changes a parent, that cast still fails at runtime with ClassCastException, exactly as before. The inferred findViewById casts behave the same way: if an id points at a view of a different class, the failure still comes at runtime. It just moves from the explicit cast to the implicit one at the assignment, so nothing gets looser. This depends on compileSdk being recent enough to provide the generic signature, which I should confirm in the build config.

Testing is mostly compile-level: the project should build with no new warnings, and opening the resource dialog should show the same sizes as before. A simple instrumentation check that the dialog inflates and every ivPortList entry is non-null would pin the wiring down.